The board-reset step in the start-game screen passes bare integers to Android APIs: 8 and 0 for view visibility, and 0 for the toast duration. Comments next to them are the only thing that explains what the numbers mean. Readers have to know or look up the platform values, and a comment can drift from the code. The reset step should state those intents by their framework names, without changing any behaviour. This should match similar cleanups in the menu, update listener, adapter and start-game screen.

When the reset coroutine finishes, it hides tvNumber, btNext and btShareNumber with setVisibility(8). It shows btStart with setVisibility(0) and labels it "Start". It then shows a toast with duration 0. Each value has a comment at its first use saying which constant it stands for: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. That is the real smell. The comments do the job the constants should do. I'll switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That needs an android.view.View import, because the file currently imports only TextView and Toast from the widget package. The remaining comments then keep only the layout intent: hidden views take no space, and only start remains. The "0 is Toast.LENGTH_SHORT" note can go entirely.

These constants are compile-time values with the same numbers the literals used, so the resulting calls are identical and nothing observable changes. I'm not touching the surrounding Intrinsics null checks or the getCachedView lookups. Similar literal replacements belong elsewhere at the same time: the update toast, the coupon toast and its Base64 flag, the adapter's white text colour, and the horizontal LinearLayoutManager. A test can only confirm that behaviour is unchanged: after a reset, the three views are GONE, btStart is VISIBLE with the text "Start", and a short toast appears.